When several paragraphs are selected on a slide, the paragraph level reported for the selection is wrong. It should reflect every paragraph from the first selected one through the last, so that level-dependent commands and indicators behave correctly for multi-paragraph selections.

The method in SlideControlBase that computes a level over a selection takes the first and last ParagraphShape from the start and end nodes. It seeds the result with the first paragraph's level and then walks forward, folding each paragraph's level into the result according to the switch on i. The walk, however, follows getParent() both to step and to decide when to stop (current != last.getParent()). The parent of a paragraph is not its following sibling, so the loop never visits the paragraphs between first and last. The result then reflects the first paragraph plus whatever the parent chain yields, not the selected range.

The fix is to walk siblings: start at first.getNext(), step with getNext(), and stop at last.getNext(), so last is included. Edge cases: a range holding only first still returns first's level, and the null check ends the walk if last is never reached. A test should select three paragraphs at different levels and check the combined level for each mode of i.